The weekly range starts at midnight UTC of the week's first day, not at the user's local midnight. Anyone outside UTC gets a week that begins hours too early or too late. Items near the start of the week then land in the wrong week. The week should begin at midnight in the device's time zone.

Right now weekRangeMillis takes the LocalDate from startOfWeek, turns it into a LocalDateTime at the start of the day, and pins that to ZoneOffset.UTC before taking epoch millis. The end is System.currentTimeMillis(), a true instant. So the start is local wall-clock midnight read as if it were UTC. For a user east of UTC, the start falls after their real local midnight. For a user west of UTC, it falls before. The local date is right, but the offset is wrong.

I'll use LocalDate.atStartOfDay with ZoneId.systemDefault(), then convert that ZonedDateTime to an instant. This zone-aware overload also handles days that skip midnight because of a DST gap, which a fixed offset would not. I'll swap the ZoneOffset import for ZoneId and update the comment.

startOfWeek still decides which date comes first, so that part doesn't change. A test should set a non-UTC default zone, check that the start equals local midnight of startOfWeek in that zone, and cover a DST-transition date.